The project-detail load callback names its arguments in a misleading way: the payload sits in a parameter called "tip", and a comment presents this as a quirk. Its names should match the other screens' request callbacks, so readers can see which argument holds the response data without a warning comment.

Right now onSuccess in loadDetail takes (res, tip) and reads the project from tip. It casts tip to JSONObject, and if optJSONObject("project") is present it rebuilds the ProjectBean and calls showProjectInfo. The comment says the project "arrives in the tip argument, not res", as if that were surprising. It is only the second argument, and the other train and class screens already read their payload from the second argument too, though each uses its own names (target, response, data). onFailure here calls its first argument statusCode. I'm not sure that is really what it carries, so I'll check ICHttpManager.

I'll give the parameters one neutral name for the first argument and data for the second, the same names the sibling callbacks are getting. I'll keep error on failure because it reads clearly. I'll cut the comment down to the payload shape and the fallback. I could rename the parameters in the interface declaration as well, but that doesn't affect the implementations, and it still needs a look. Behaviour stays the same. A test should confirm that a payload with "project" replaces the bean, that null or a payload without the key leaves it as it is, and that a failure still passes the error to showFailureDialog.